The third-party payment H5 screen does not set itself up. Opening it never marks the page as showing, never registers the receiver for bridge broadcasts, and never reads the page data from the intent. Closing it never unregisters that receiver. The lifecycle hooks it defines have names the framework never calls. Its two data-sending paths also go through unclear internal web-container calls. The screen should initialise and tear down with the normal activity and fragment lifecycle, and send its data through the regular web fragment and web view APIs.

The class defines initActivity, registerJsBridge and releaseResources. Their bodies clearly expect to run as lifecycle callbacks. initActivity calls super.onCreate, sets sIsShowing and calls registerReceiver. registerJsBridge calls super.initWebFragment and reads KEY_H5_PAGE_DATA into pageData. releaseResources unregisters the receiver. None of these names overrides anything in H5CommonActivity or Activity, so as far as I can tell nothing ever calls them. The fix is to rename them to onCreate, initWebFragment and onDestroy so they actually override. The inner super calls already match those names. I still need to check that the rest of the onDestroy body calls super.onDestroy(). I also need to check that these methods were never called directly by name from elsewhere in the project.

The send path has the same kind of problem. On Android POS it calls i.a(data) through an import from com.dianping.titans.js, and I can't tell what that does. On Windows it reaches evaluateJavascript through getmKnbWebCompat().k(). I'd rather call WebFragment.publish(data) and webFragment.getWebView().evaluateJavascript(...) directly. I still need to confirm that WebFragment exposes publish with the same meaning, and that the web view wrapper has an evaluateJavascript that takes a ValueCallback. After the change the unused import goes away. The JSONObject.quote wrapping in the YudoBridgeForWin call stays as it is.

Edge cases: if pageData is null when the data is sent, new JSONObject(pageData) will throw. The rename makes that path reachable, so the existing error handling around it matters. Ordering matters too: the receiver must be registered after super.onCreate and removed before teardown. A test should check four things. Launching the activity sets sIsShowing and registers the receiver. initWebFragment fills pageData from the intent. Destroying the activity unregisters the receiver. The POS and non-POS branches each send the payload through the expected API, with the POS branch adding the "yudo_cloud_data" action.